The resend-code countdown handler still goes through old view-model accessors: an unclear `k` setter on `resendButtonState` and `appContext()` for strings. The clear-error and show-error runnables are moving to the view model's current members, so the countdown handler should move too. Otherwise the three ways of updating the resend button disagree and the handler may no longer build.

Right now `ResendCountdownHandler.invoke` builds an `AuthUiState.ResendButtonState` from the remaining seconds. At zero the text is `resend_code_seconds_remaining` with 1 and 0. Otherwise it uses 0 and `60 - seconds!!`. It pushes that state through `resendButtonState.k(...)` and reads strings via `viewModel.appContext()`. The companion runnables now set the button with `resendButtonState.postValue` and read strings with `vm.ctx.getString`, so I'll use those same two members here. `postValue` also seems right because the countdown callback probably fires off the main thread, though I still need to check where it's invoked from.

I'm leaving the formatting arguments and the zero branch as they are. A null `seconds` still hits `!!` and throws, and I'm not addressing that here. A test should check that zero and a mid-countdown value each post exactly one state with the expected formatted text.